The weight "increase" click listener in the settings screen uses vague names. The constructor parameter is `settingactivity`, and the computed wheel index is `i`. This makes the handler harder to read and maintain. Rename these to descriptive names, with no change in behavior.

Right now the constructor takes a parameter named `settingactivity` and assigns it to the `activity` field. In `onClick`, the next wheel position is stored in a local `i` as the current item plus one. The handler then picks `kgValues` or `lbsValues` depending on whether `kgRadio` is checked. It moves `weightWheel` to that position and reads `weightValue` back from the list at the wheel's current item. The logic is fine. The only issue is that the names say nothing about intent.

I'll name the constructor parameter `activity` and assign it through `this.activity`, which is the usual Java pattern for shadowing a field. I'll rename `i` to `nextItem`. I'm deliberately not touching the raw `List`, the casts, or the lack of an upper-bound check on `nextItem`. That keeps this a pure rename, and those deserve their own change if needed. Because nothing behavioral changes, existing checks that increment picks the next value in the selected unit should still pass as-is.